The device search routine in searchDevices has several local values that are computed and then never read. These are the socket's local port and IP, hex dumps of both search commands, the per-send target IP, and an end timestamp. They make the discovery code noisy and trigger unused-variable warnings. The leftovers should go, with the send/receive behaviour and existing logging left exactly as they are.

Inside the socket's apply-style configuration block, searchDevices sets soTimeout to 500 and then declares localPort and localIp. The localIp value is built from localAddress?.hostAddress with a "null" fallback. Neither value is used afterwards, and the localPort local shadows the socket property of the same name. Later, hexBE and hexLE are produced with DeviceDiscovery.toHex on cmdBE and cmdLE and never read. In the send loop, targetIp is assigned from addr.hostAddress after socket.send. The warning log in the catch already calls addr.hostAddress directly, and targetIp is out of scope there anyway, so it does nothing. After the receive loop, endTime is taken from System.currentTimeMillis() and ignored. The summary logic that follows relies on firstTimeoutTime, not endTime.

Deleting them is the right fix rather than wiring them into log statements. They look like remnants of earlier debug logging, and adding new logs would change output nobody asked for. I need to check that none of these has a side effect. The getters and toHex probably don't, and currentTimeMillis certainly doesn't. The cmdBE and cmdLE arrays stay because the send loop still uses them. No test should change. Existing discovery tests, if there are any, should keep passing, and a build with warnings enabled should no longer flag these locals.